The menu helper in the auth UI tests still has a temporary debugging wrapper. When a menu item can't be found, it prints the whole semantics tree of every root before rethrowing. That is noisy leftover diagnostics. The helper should just open the menu and click the item, and let failures surface normally.

Right now `menu(item)` in AuthJobsTest clicks the "Меню" content description and then wraps the item click in a try/catch. On any Throwable it loops over all root nodes, printing bounds and child counts, then dumps the full tree with `printToString(Int.MAX_VALUE)` and rethrows. This was added to diagnose why a menu item could not be found, probably a popup showing up as a separate root. The investigation is done, so the scaffolding is only clutter and log spam on failures.

I'll reduce the helper to a plain `rule.onNodeWithText(item).performClick()` and drop the now-unused `printToString` import. The other fully qualified `isRoot` uses go away with the catch block. Behaviour on success is the same, and on failure the original Compose assertion error still propagates, just without the extra dump. No new test is needed. The existing tests that call `menu`, such as createAccountOpensTheMapAndRunsTheFirstSync, should still pass and are the check.